The message dialog fragment is hard to read and maintain because its calls into the activity, the alert-dialog builder and the fragment manager go through short names such as b(), n, K, r, d, a and s0, whose meaning is unclear. Even its doc comments refer to "b()". The code should read as ordinary AndroidX dialog code, so reviewers can check it against the library documentation. Behaviour must not change: the same title, message, dismiss button, finish-on-dismiss handling, cancelable handling and duplicate-tag guard in show(). The sibling dialog fragments should read the same way.

Today onCreateDialog asks b() for its theme and checks whether awsdkApplicationColorPrimary resolves. If it does, the builder uses SimplifiedEnrollmentDialogTheme; if not, it uses the plain builder. It then sets the message and the title only when each is non-empty and adds one button labelled awsdk_dialog_dismiss that always runs onDismissClicked. It passes the cancelable flag only when the fragment is not cancelable, then builds the dialog with a(). onDismissClicked dismisses first and finishes the activity only when finishActivityOnDismiss is set. show() calls super.show only when s0(tag) returns null. None of these names says what it does. That is the whole problem.

I'll map each call to the AndroidX method it matches. The host activity becomes requireActivity(), n becomes setMessage and K becomes setTitle. The button call r becomes setNegativeButton, since the single dismiss button sits in the negative slot. d becomes setCancelable, a becomes create, and s0 becomes findFragmentByTag. I'll also rewrite the doc comments that mention b() and s0. I'm keeping the existing control flow exactly as it is, including passing the cancelable variable rather than a literal, so the only difference is readability. requireActivity() throws when the fragment is detached, but onCreateDialog and the button callback run while the fragment is attached, so I don't expect a difference in practice.

RetryDialogFragment, LoadingDialogFragment, ProgressDialogFragment and AWPrivacyConfirmDialog need the same treatment, along with the annotation imports, StringRes and NonNull. I'll need to recheck each one for leftover short calls. Tests should pin down four things. A missing title or message is left off the dialog. The dismiss button finishes the activity only when the flag is set, and only after dismissing. A second show() with the same tag does nothing. A non-cancelable fragment produces a non-cancelable dialog.